The shared UI helper's colour and string accessors have confusing names. There are numbered variants like getColor2 and getString3, and the theme colours are exposed as upper-case constants such as COLOR_ACCENT and COLOR_PRIMARY. Call sites across the view delegates and adapters mix these names, which makes the code hard to read and easy to get wrong. The accessors should be renamed to plain, consistent names. Every screen, including the invoice detail view, needs to compile and look exactly as it does now.

In the invoice detail delegate, the status text colour depends on the invoice state. The default "等待开票" case uses UiUtils.COLOR_ACCENT. Case 20, "已作废", resolves R.color.cor_ff3b30 through UiUtils.getColor2. Case 10, "已开票", uses UiUtils.COLOR_PRIMARY. The invoice amount span also uses COLOR_ACCENT, covering indices 0 to length minus 2 so that the trailing " 元" stays uncoloured. None of this logic needs to change. Only the names on UiUtils are being renamed: getColor2 becomes getColor, COLOR_ACCENT becomes colorAccent, COLOR_PRIMARY becomes colorPrimary, and getString3 becomes getString in the other delegates.

I could keep the old names as deprecated aliases so that call sites migrate gradually. That would still leave two ways to do the same thing, though, and the goal is to remove that ambiguity. So I update every caller in the same change: the invoice history adapter, login, order detail, checkout and product list. Some of these files also pick up other renames, such as the cart adapter and the layout manager classes. One thing I should check is whether a plain getColor(int) on UiUtils already exists with different semantics, for example a context-based lookup. If it does, merging the two could quietly change which resources are resolved. The same applies to getString and any existing overloads.

The edge case I watch is where the colour fields get initialised. OrderDetailActivityViewDelegate reads colours in field initialisers, so the renamed getColor must still work before the view is bound, as getColor2 probably did. The lowercase colorAccent and colorPrimary must hold the same values the constants held. A test, or at least a check on screenshots, should confirm that the invoice status colours for states 10, 20 and the default are unchanged, and that the amount span still leaves " 元" uncoloured.